Several methods in the project tree panel create a local variable only to use it on the very next line: a tree path built just before it is added to the selection, and an image icon built just before it is returned. This is noise for readers. Tidy these spots so the value is used directly, with no change in behaviour.

When the task filter or the category filter matches a node, the current code builds a TreePath from dtn.getPath() into a final local tp and then passes tp to m_oProjectTree.addSelectionPath. The icon-building code draws into bi, wraps it in a final ImageIcon ii, and returns ii. Each of these locals is used once, right after it is declared, so it adds nothing. I will pass new TreePath(dtn.getPath()) straight to addSelectionPath and return new ImageIcon(bi) directly.

Evaluation order stays the same, and no other reference to tp or ii needs updating because each is used exactly once. In the task branch I will keep the comment saying nodes are only added to the selection and never removed by this method, since that still describes what the method does. This is a pure refactor, so no test should change. The existing selection and icon behaviour should stay the same, and the class should compile without warnings.